The shop screen can crash when the banner data arrives after the user has left the fragment. The background work for the response then runs against a fragment with no host activity. Late results for a detached fragment should be dropped quietly so the app stays up.

Once the banner response comes back, the callback hands the work to x.task().run. That background Runnable parses the JSON, calls InitViewPager, builds a Config from getContext(), and finally calls getActivity().runOnUiThread to set up mBinding.banner. If the fragment has been detached by then, getActivity() returns null. The runOnUiThread call then throws a NullPointerException. A null context handed to Config probably fails the same way. Calling getActivity() twice on a worker thread is also racy: the first call can succeed and a later one return null.

I'll read getActivity() once, at the top of the Runnable, into a final local. If it is null, I return early. The same reference then feeds both Config and runOnUiThread. This is better than adding separate null checks at each use, since one snapshot gives consistent behaviour. A test should drive the callback with the fragment detached and check that it returns without a crash.